When the game screen comes back to the foreground after its bottle image has been dropped, it should load the bottle again. Today it crashes instead. Resuming should recover the missing bottle, and a test should guard this behaviour so it does not break again.

In onResume the fragment decides whether to reload the bottle by checking the rotate view's bitmap. It first calls isRecycled() on getBitmap() and only afterwards tests that bitmap against null. When the bitmap is null, the isRecycled() call throws before the null test is ever reached, so loadBitmap never runs. I will swap the two checks so the null test comes first and short-circuits. The recycled case then behaves as before.

For the test, I need a rotate view with no bitmap. The field is private and has no setter, so I set RotateView's "bitmap" to null by reflection. The test then calls onPause and onResume and asserts that getBitmap() is not null. That covers exactly the null branch that crashed. I will also add the reflection Field import and the RotateView import to the test file.